The ads helper object still carries ad paths that nothing in the app reaches any more. These are the sticker-unlock rewarded ad and its key, a generic "load and show this interstitial" helper with its premium/internet gate, and a rewarded-interstitial helper. Each one still compiles against the ads library and looks like a supported entry point, so a new screen could easily wire up an ad space nobody tracks or configures. I want the helper to offer only the ad calls the app actually makes: interstitial, splash, rewarded, native and banner. The sticker reward flow and its test should be gone too.

Today AdsUtils holds three entry points beyond the ones the app uses. The first is the constant ADS_KEY_REWORDS_UNLOCK_STICKER for the drawing/sticker rewarded space. The second is checkAllowShowInterFullScreen, which returns true when the user is not premium and AdsSDK reports internet, together with showFullScreenAd, which calls AdmobInter.loadAndShow with ignoreTimeBetweenAd = true and funnels dismiss, load failure, show failure and ad-off into a single once-wrapped callback. The third is showRewardedInter, which drives AdmobRewardInter.loadAndShow. It toggles an isShowing flag around loading and reports whether the reward was earned. All three skip the ad for premium users.

The sticker unlock is the only thing that still names ADS_KEY_REWORDS_UNLOCK_STICKER. The remaining trace of it is a test, stickerRewardStepsRunInOrder, which drives AppUtils.showAdsReward with that key and expects the steps "loaded", "shown", "reward". Once the sticker feature is gone, the key, that test, and probably the AppUtils.showAdsReward path behind it have no reason to exist. I still need to search the whole project for callers of showFullScreenAd, checkAllowShowInterFullScreen and showRewardedInter. The build will confirm anything the search misses.

I could mark these helpers deprecated, or keep showRewardedInter in case a future screen wants a rewarded interstitial. I prefer deleting them. A deprecated function still reads like a supported path. showFullScreenAd also differs quietly from the general interstitial helper because it ignores the time between ads, and showRewardedInter needs its own ad space configured. Either would be easy to call by mistake, and bringing one back later is cheap.

With those functions gone, the Lifecycle import and the AdmobRewardInter import have no users left, so both go. AdmobInter stays, because the interstitial code above still goes through it. AdCallback, AdModel and AdSDKError stay for the rewarded helper, which keeps its onUserEarnedReward flag and its paid-value tracking through Tracking.logPairValueReward. Context and AppCompatActivity probably still serve the remaining functions, and the compiler will show whether either becomes unused. The private once helper needs a look. The remaining rewarded and interstitial code probably still uses it, and if it ends up with no callers it should go too rather than linger as a warning.

Outside this object, the test file loses its AppUtils import, since the sticker test was its only user. Any sticker-unlock UI, strings, or remote-config entries for the "ADMOB_Reward_Drawing" space probably need removing in the same sweep so no dangling key is requested. I also need to confirm that nothing reaches AdmobRewardInter elsewhere. If nothing does, the rewarded-interstitial setup in app initialisation may be removable too.

For tests, the existing reward test for ADMOB_Reward_Gift should keep passing unchanged: one done, no failures, and the "shown ADMOB_Reward_Gift" event recorded. That confirms the rewarded path that stays is untouched. The interstitial and splash tests in the same class should keep passing as well. No new test is needed for a deletion. The real check is that the project still compiles with no references to the removed names. Running the suite then shows that the tests which stay still pass with the sticker test gone.